When homework items are sorted by creation time, any item with a missing or malformed CreateTime makes the comparator report it as equal to whatever it is compared with. That breaks the ordering contract, so sorted lists come out inconsistent or jumbled. Items with no usable time should instead sort consistently as the earliest possible time in both ascending and descending order.

Right now compare() parses both CreateTime strings with getLongFormTime inside a single try block. If either value is null or doesn't match "yyyy-MM-dd HH:mm:ss", the exception is swallowed and result stays 0. The comment even documents this. Returning 0 for such a pair is not transitive. A bad item is "equal" to both an early and a late item while those two are not equal to each other. The sort can therefore produce inconsistent orderings or trip the comparator-contract check in the JDK sort.

I'll parse each side separately, so one bad value doesn't discard the other side's time, and map a failure to Long.MIN_VALUE. Keeping the existing < and > comparisons means I avoid subtraction, so MIN_VALUE causes no overflow. With this mapping, unusable times come first when ascending and last when descending, and two bad items compare equal. The outer try/catch can stay but no longer guards anything, since getTimeOrMin also catches getCreateTime on a null Homework. I'll update the comment to match.

A test should sort a mix of valid, null and malformed times both ways. It should check that the bad ones cluster at the start (ASC) or end (DESC) and that the valid ones stay correctly ordered.